File downloads and saves leak streams and handle the offline case badly. When there is no connection and a local copy exists, the downloader does not simply hand back that copy; it carries on as if it could still fetch a fresh one. If reading or writing fails partway through a save, the input and output streams are left open, and one path that ends a download never closes its input stream. Bitmap export has the same kind of issue. We want offline calls to return the existing local file, and streams closed on every path.

In downloadFile, when we are not in localMode and thereIsConnection reports no network, the code throws "EXCEPTION_NO_THERE_ISCONECTION" only if the local file is missing. If the file exists, it does not return. Execution falls through to the lastModified age check and probably into a download attempt that cannot succeed. The comment above that check assumes a return that never happens. The fix is to return fileLocal right there, so an existing copy is served however old it is. A missing file still throws as before.

In saveFile, the streams are closed in only two places: the empty-stream branch, where a first read returns -1, and the normal end. If a read or write throws in the loop, fileOutputStream and iStream both stay open. Adding more close calls by hand would keep that fragile, so I will put the first read, the empty check and the loop inside a try block and close both streams in finally. The empty stream still calls removeFile and throws "No bites url", and the streams are now closed after that throw. In the method that ends by returning fileLocal after the saveFile branch, I will also close iStream before returning. That covers the path where saveFile is not called. On the path where it is, the stream gets closed a second time, which I believe the stream types here tolerate, but that still needs checking.

ExportBitmapToFile gets the same treatment. It closes fos in finally and throws when bitmap.compress returns false, instead of reporting success.

Tests should check four things. Offline with an old existing file returns it without trying a download. Offline with no file throws. An empty stream deletes the file, throws, and closes both streams. An exception thrown mid-write still closes both streams.